The camera screen's buttons guard against rapid repeat taps through several differently named helpers: ActivityHelper with three method names, FastClickFilter, and DoubleClickGuard.isDoubleClick. I want every tap guard to use one shared repeat-tap check, so the throttling is consistent and easier to maintain. The filters button is one of them.

Right now the filters button's onClick logs "main_click_filters" to MobclickAgent and then returns early if ActivityHelper.isActivityBusy(CameraApplication.p) says to. Other listeners on the screen call ActivityHelper.isBusy, ActivityHelper.isActionBlocked, FastClickFilter.isFastClick or DoubleClickGuard.isDoubleClick. It's unclear whether these behave the same. The shared check treats a second tap under the same key within 500 ms as too quick; otherwise it records the tap time. So I'll replace the call and the import with DoubleClickGuard.isFastClick, keeping the same key, CameraApplication.p.

The analytics event still fires before the guard, so ignored taps are still counted. That ordering stays as it is. Keys are per object, so listeners that share CameraApplication.p also share a throttle window. That was probably already true before, but it needs a look. The other listeners switch over in the same way. Once nothing else calls ActivityHelper's busy methods or FastClickFilter, they can probably be removed. A test should check that a second tap under 500 ms is ignored, that a later tap goes through, and that the event is logged both times.